Setting an event level on an individual object has no effect on which of its events reach the event log. A sink with no filter of its own always compares against the global event level, so the only way to see detailed events for one group is to raise the level for the whole system. A per-object event level should let that object's events through on its own.

Right now SysEvent.log reduces the ObjectSignature to its display name before calling emit. Then deliver takes the threshold from ObjectSignature.getDefaultLevel() for every event, and uses it both for the no-sink console path and as the level handed to each sink's logAtLevel. The source's own level is lost by the time filtering happens, which is the cause of the problem. I'll keep the signature through emit and take the name from it there. I'll pass the threshold into deliver: the signature's getLevel() when there is a source, and the global default when there isn't. Sinks keep their own filters, and the class comment needs to say what an unfiltered sink now falls back to. I still need to check whether getLevel() falls back to the global level when no level has been set on the object; if it does, objects without a level behave as before.

For the test, the gateway should stop starting with global-event-level=7. The group turns on while the global level is 5, then gets EventLevel 7. A forced off should then produce the level-7 "730 //NT/254/56/1 new level=0" event, which shows the group's own level, not the global one, admitted it.